The main activity's back-press and startup code is hard to read and maintain. It carries statements whose results are thrown away: a bare `new Handler()` in `onCreate`, an unused `TextUtils.isEmpty("Action")` check, and a discarded `getString` call for the feedback address. It also has redundant local aliases and a cast of the web view that a comment warns will throw. I want this cleaned up so the code says only what it does, and so back navigation and feedback email are easier to follow. Behaviour must not change: back still navigates web history or shows the "press again to exit" snackbar.

Today the back handler stops web loading on every press. It then casts `webHolder.view` to `WebViewWrapper` to call `canGoBack()` and `goBack()`. A comment says the view must be a `WebViewWrapper` or the cast throws. If there is no history, it builds a snackbar by hand. It looks up the `CoordinatorLayout` into `view`, copies it into `view2`, and stores `Snackbar.D` in a local `attr` that is used only once, in `obtainStyledAttributes`. Along the way it calls `TextUtils.isEmpty("Action")` and drops the result. In `onCreate`, `new Handler()` is constructed and never kept. In the feedback menu path, `getString(R.string.publisher_feedback_email)` is called once for nothing, then again for real.

None of these statements affects state, so I can drop them rather than give them a purpose. The `Handler` import stays, probably because something else in the class still uses it; I'll check. `TextUtils` and `WebViewWrapper` become unused imports once the dead check and the casts go. I'll inline `view` into `view2` and `attr` into the `obtainStyledAttributes` call. That keeps the parent-walk logic and its comment exactly as they are.

The riskier part is removing the cast. That only compiles and keeps behaviour if the declared type of `webHolder.view` already exposes `canGoBack()` and `goBack()`. It is probably either `WebViewWrapper` itself or a `WebView` supertype. I need to look at `WebViewHolder` to confirm. If the field is the wrapper type, dropping the cast changes nothing. If it is a plain `WebView` and the wrapper overrides those methods, virtual dispatch still reaches the override. The one visible difference is that a non-wrapper view no longer throws a `ClassCastException`. The comment describing that throw goes with the cast. The same kind of alias cleanup applies in `InstallerInfoLongClickListener`. There, the `root`/`aboutDlgRoot` copies of `view` collapse into a single `context`, and the "about dialog root" note moves onto the field as documentation.

A test should pin down three things. Back with history calls `goBack()` and returns without a snackbar. Back without history still stops loading and shows a snackbar whose message is `press_again_to_exit`, with its action view hidden and no click listener. The feedback path still sends an email to the `publisher_feedback_email` address with the subject built from the package name, with "com.example." stripped, and the app version. For the listener, the long-press text should still include the installer info and, on O and later, the category.